Opening the notes report for the "Annuel" period (the last period in the notes tab) crashes the page, because the label has no month number. The year's report should open and show the pupil like the others, just without a month.

Right now NoteEvaluationAffiche builds the month label by finding "è" in typeReleveNote, parsing everything before it as an integer, and indexing the array from Constantes.moisScolaire(anneeUniv). A label like "3ème" works. "Annuel" has no "è", so indexOf gives -1 and substring throws, which kills the activity. An index past the end of the array would throw too. The existing comment already calls out both conditions as requirements, but nothing enforces them.

I'll start moisLabel as an empty string and wrap the parse and lookup in a try that catches RuntimeException. That one catch covers the substring failure, a NumberFormatException, and an out-of-bounds index, so the page renders with no month. Special-casing "Annuel" by name would miss other labels. Checking each failure separately adds code for no gain. anneeUniv is still parsed outside the guard, which is unchanged. A test should open the report for "Annuel" and assert that the HTML contains the pupil's name.